The home-screen activity today only inflates its layout. It has no drag layer, workspace or overlay, so anything that reaches the launcher through its context, such as drop targets measuring where a dropped icon lands, finds nothing there. Nothing registers the running launcher globally, and workspace state changes have nothing driving them. The activity does not follow wallpaper colour changes or the notification-dot setting, and it cannot supply launch options when a notification launch is sent. The activity needs to provide all of this, so that drag-and-drop, state animation, theming, badging and launches work against a real launcher.

Right now ProjektLauncher extends DragController, implements BackDispatcherOwner, and in onCreate only calls setContentView on the launcher layout. DragController is becoming a HostActivity with public dragLayer, container, workspace, overlay and a LauncherStateManager. Nothing in the activity fills those fields. So code like ButtonDropTarget.getTargetRect, which resolves DragController.getInstance(getContext()).dragLayer, would read a null layer.

In onCreate I build one DragLayer and assign it to both dragLayer and container, since the base class describes container as the same layer seen from the floating views. I add two plain FrameLayouts, workspace and overlay, as children, and attach the layer to the launcher_root frame in the inflated layout. I also register the activity in LauncherHolder and add a WorkspaceStateAnimator to state.handlers. Plain FrameLayouts are enough for now. I'd rather wire real instances than have each caller null-check.

For colours, the activity implements ColorsConsumer. A WallpaperColorsListener maps the primary colour to ARGB and calls accept(colors, which), which stores wallpaperColor and wallpaperWhich. The listener is registered on the main looper's Handler so accept runs on the UI thread. A NotificationBadgingObserver subclass copies the enabled flag into notificationDots. The activity also implements LaunchHost, because LauncherService.launchPendingIntent asks the host for options. For now it returns ActivityOptions.makeBasic().toBundle(), ignoring the component.

The main edge case is teardown. onDestroy must remove the colours listener and unregister the content observer before calling super, otherwise the WallpaperManager and ContentResolver keep the destroyed activity alive. LauncherHolder still points at the old instance after destroy. That probably needs a look if recreation matters, though a new onCreate overwrites it.

The cast in accept assumes the mapper always yields an Integer. A test should cover several things. After onCreate, dragLayer and container are the same view, it is parented under launcher_root, and it holds workspace and overlay. LauncherHolder returns this activity. accept updates both fields. getLaunchOptions returns a non-null bundle, and destroy unregisters both observers.